The driver order-list screen still relies on the old DriverHomeViewModel, although the app is moving to a dedicated order-list view model. The region header binder for driving mode should depend on that order-list view model, so order sections and headers all share one root model and the old one can be retired.

DrivingModeRegionBinder takes a rootViewModel typed as DriverHomeViewModel, imported from the driver package. It sits beside the driving-mode view model and the TellaTec roster helper. The other order-list pieces move to app.driver.coroutines.OrderListViewModel at the same time: the section header item, OrderSectionItem (which receives this binder as headerViewModel) and OrderItemViewModel. If this binder keeps the old type, the adapter can't hand it the same root model it gives the items. The old import also points to a different package, which is odd and probably stale.

I'm only changing the import and the constructor parameter type. Nothing else changes, so I should keep the rest of the signature as it is. I still need to check each rootViewModel use in this class against OrderListViewModel. Elsewhere refreshAction became onOrderUpdated and rosterAlertFlow became rosterEvent, so any such call here must follow the new names. A compile-level test that builds the binder with an OrderListViewModel and binds a region header would pin this down.